The university list screen, and several sibling screens, drive pull-to-refresh through calls whose names say nothing. `a`, `a_`, `h`, `b` and `d` stand for refresh, load-more, the layout and the empty or error state. The only way to tell these overloads apart is by their argument types, so a wrong call is easy to write and hard to spot. The province and school-type filter dropdowns also read from option lists that carry different names on each screen. We want readable refresh and load-more wiring, and one consistently named set of filter options shared across screens.

Right now `UnivListShowFragment` imports `h`, `b` and `d` from the smartrefresh packages and registers two callbacks through overloads of `refreshView.a(...)`. One is an anonymous `d` whose `a_(h)` calls `loadData(true)`. The other is a `b` whose `a(h)` calls `loadData(false)`. After results arrive it calls `a(list.size() == 0, adapter.getItemCount() == 0)`. `finishLoading` calls `a(getItemCount() == 0)`. Four different meanings share the name `a`. Only the parameter type or the number of arguments separates them, so a reader has to reason carefully to know which is refresh and which is load-more. The filter dropdowns get their options from `Constants.PROVINCE_LIST` and `Constants.SCHOOL_TYPE_LIST`.

The fix I want is to switch to descriptive names everywhere rather than patch around them. That means `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, and named calls for the empty-result tip and the error tip. I could wrap the cryptic calls in local helper methods or comment each one, but that leaves the unclear API in place. The same pattern also repeats in `FormEditByUnivFragment`, `MajorListZjFragment` and `HpGradeListActivity`, so helpers would only multiply. Renaming at the source fixes every call site in the same way.

The semantics have to survive the rename exactly. Refresh must still pass `true` and load-more must still pass `false`. The two booleans for the empty tip keep their order: first whether this page came back empty, then whether the whole adapter is empty. The error path still passes whether the adapter has no items. The `ORIGIN_SEARCH_ZJ` count label logic is untouched, so a count of 0 still keeps the previous label. In `MajorListZjFragment` the load-more enable toggle gets a readable name too. Its load-more listener is still registered only for `ORIGIN_SCORE` and `ORIGIN_RANK`.

For the dropdowns, this screen used `SCHOOL_TYPE_LIST`, the form editor used `UNIV_TYPE_LIST` and the grade list used `SCH_TYPE_LIST`. All of them should now read from one shared school-level option set. I still need to check that the unified list holds the same values each screen sent to the server before. Otherwise a filter could silently change which schools come back. Provinces move to the renamed province option list in the same way. Other screens that are not in this batch probably use the old names too, so I need to search for every remaining reference.

A test should pin down four things. Triggering refresh calls `loadData(true)` and triggering load-more calls `loadData(false)`. An empty first page shows the empty tip with both flags true. A failed load on an empty list shows the error tip. Each dropdown offers the same choices it offered before.